The discovery pages still call the stream and scroll-listener APIs by their old names: loadMore, refresh, getCurrentPosition. Those interfaces have been renamed, so this torpedo page no longer matches them and probably fails to compile. It needs to use the new names while behaving exactly as it does today.

The torpedo page sets up an EndlessScrollListener that reads the next chunk of deviationStream into browseAdapter. It sets up a RefreshListener that does the same read with an extra true flag to mark a refresh. It scrolls the grid back to the top only when the stream's saved position is 0. The listener callbacks are now onLoadMore and onRefresh, and the stream's position accessor is getSavedIndex. The old overrides no longer implement the interface methods, and getCurrentPosition probably no longer exists.

The fix is a straight rename. The sibling Today, Explore and DailyDeviation pages get the same treatment: setSavedIndex, size(), setLimit, the ViewState Helper get*View methods, and putBundle. Nothing here should change the read calls, the true flag on refresh, or the == 0 check. A test should pin down three things. A load-more reads without the refresh flag. A refresh reads with it. The grid goes back to the top only when the saved index is 0.